The order list adapter in the status-wise orders report uses raw literals where Android has named constants: a bare "layout_inflater" string to get the inflater, and a bare 0 for every visibility call. A reader has to know that 0 means visible. The code should say what it means, consistently with the other order adapters and filter toggle listeners, without changing how the rows look or behave.

In getView of StatusWiseOrdersAdapter, a new row is inflated only when no recycled view is passed in. It fetches the inflater with getSystemService("layout_inflater"). It then calls setVisibility(0) on the status, amount-caption, amount and count TextViews. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater" and View.VISIBLE is 0, so swapping the literals for these framework constants changes nothing at runtime. It only makes the intent readable. The same swap is being made in OrderItemAdapter and OrderListAdapter2, and in the "All" toggle listeners, where 8 becomes View.GONE. Keeping this file in line avoids a half-converted codebase.

LayoutInflater.from could also replace the cast plus getSystemService. I'm not doing that, because the goal is a purely cosmetic change that can be trusted to behave the same. I keep the existing inflate call with its null parent as it is. The file still needs a check that android.content.Context and android.view.View are imported. View is probably already imported for the getView signature, but Context may not be. A test only needs to confirm that a bound row still shows the email, the "Amt: " amount and the count fields visibly, both on a fresh inflate and on a recycled view.